Callers that work with library products want to ask a document product whether it is visible, whether it is hidden, what its product info is, and whether it is a bundle (a book set or collection). Today they must know the older internal accessor names. Make these queries available under the names callers expect, with no change in behavior.

DocumentProduct already answers each of these questions. isVisibleInLibrary combines isDisplayedInLibrary, store info or the local_file_info_set column, and not being user-hidden. isUserHidden reads the user_hidden column. getItemAccess returns the LibraryItemAccess, and isCollection reports whether the product is a set. The gap is naming: other code probably expects isVisible, isHidden, getProductInfo and isBundle, and it has nothing to bind to.

I am adding thin final delegates and leaving the existing methods alone, because other callers still use them. Duplicating the column reads would risk drift. Delegating keeps one source of truth, so edge cases such as a product with local files but no store info behave the same under both names. I'll put a short comment on isBundle so the "book set" meaning is clear. A test should check that each new method returns the same result as its original for visible, hidden and collection products. I still need to look at which callers should switch to the new names.